Removing entries from an IntSparseArray leaves holes: removed slots stay in the keys and values arrays, so size and lookups still see them. The removed slots need to be marked, then dropped while surviving keys stay in ascending order.

Right now ArgumentReader holds only the JSON argument readers. An IntSparseArray exposes its keys and values arrays, a size and a gcEnabled flag, but nothing marks a removed slot or compacts the arrays afterwards. The SparseArrayCompat approach fits these fields: a removal stores a shared sentinel object as the slot's value and sets gcEnabled, and a later pass squeezes those slots out. I compare values to the sentinel by identity (!==), so a real stored value can never match it. I do one stable forward pass and move each kept pair down to the next free index. That keeps the keys in the order they already had, which probably matters for anything that searches them. When a slot moves, I null its old value so the array stops holding a reference to it.

Edge cases: with nothing removed, no pair moves and size stays the same; with every slot removed, size becomes 0. Slots at or past the new size can still hold stale keys or the sentinel, so callers must read only below size. I still need to check the removal and lookup code: removal must write the sentinel and set gcEnabled, and anything that reads size or indexes should probably run the compaction first while gcEnabled is set. A test should remove the second of keys 1, 2, 3, 4, then compact. It should check that size is 3, keys and values below size are 1, 3, 4 with their values in order, and gcEnabled is false.